The course detail step adapter looks up its item views through `R.Id` rather than Android's generated `R.id`, so the code does not compile. The step number, "follow do" label, picture and explanation views should resolve against the standard id class so the project builds.

In `onBaseCreateViewHolder` I inflate `item_course_detail_step` and fill four holder fields: `tvStepNum`, `tvFollowDo`, `ivPic` and `tvExplain`. Each one calls `findViewById` with a constant from `R.Id`. Android's resource generator puts view ids in the lowercase `R.id` class, so `R.Id` is probably not a class that exists. The id names themselves, such as `tv_step_num` and `iv_pic`, look correct and match the layout. I only need to point them at `R.id`. I won't add a stub `Id` class or alias, because that would hide the real ids and keep the unclear name around.

The same problem shows up in other adapters, including `R.Id` and also `R.id_2`, and I fix those the same way. After this I still want to search the rest of the project for leftover references to either name. The casts, the layout and the holder's view type of 0 all stay as they are. For testing, a successful compile is the main check. An instrumented test that inflates one item and asserts the four fields are non-null would confirm the ids really exist in the inflated layout.